Several Robolectric shop tests each look up the home screen's offers pop-up by scanning the shown dialogs. The same loop is copied into different test classes. There should be one shared way for any ShopTest subclass to get the pop-up, so the tests stay consistent and short.

Right now `Start` has its own private `offersPopUp()`. It walks `ShadowDialog.getShownDialogs()`, returns the first dialog that contains `R.id.Img_ViewPager`, and throws an AssertionError if none does. `CustomerHomeTest` repeats the scan inline twice, in two slightly different forms. Those loops keep the last matching dialog rather than the first. If nothing matches they leave null behind, so the test then fails with a NullPointerException. In one of them the loop copies the pager into a second variable only so the waitFor lambda can capture it as effectively final.

I am moving the helper into the `ShopTest` base as a protected static method, next to `homeLoaded()`, and importing Dialog and ShadowDialog there. `Start` then drops its private copy and its ShadowDialog import. `CustomerHomeTest` calls the shared helper in both places. Because its result goes straight into a local that is assigned once, the extra variable for the lambda is no longer needed. With the helper, a missing pop-up fails with a clear "no offers pop-up" message instead of an NPE. In practice there is probably only one such dialog, so first match versus last match should not matter. The existing pop-up tests already cover this path.